In the goods order detail screen, the flag handed to the shopping cart adapter is named as if order items were editable. An order's items should not be edited there. The name should match that intent so future changes don't flip it by mistake.

The activity holds a boolean field, isEditable, set to true. Its only visible use is as the first argument to the CsMallShoppingCartAdapter constructor, next to goodsList and the activity. An order detail page probably shows its goods as fixed. If so, the adapter's first parameter likely means "read only", and the field name says the opposite of what the value does. Anyone tuning that flag by its name would likely set it to false, which would give the wrong behaviour. I still need to confirm the parameter's meaning in the adapter.

I'll rename the field to readOnly and keep the value true, so runtime behaviour stays the same. Flipping the value to match the old name would change how the adapter draws rows, so I won't do that. No other file needs to change, but I'll search this class for other uses of the field. A check that the order detail list still shows no edit controls would pin this down.